Suspend-style methods across the codebase take their continuation as an unclear type, `d_2`, imported from `coroutines.internal`. Readers and implementers cannot tell what it is. They should instead use the standard Kotlin `Continuation`, so that signatures are readable and line up with ordinary Kotlin coroutine interop.

Right now `ReadReceiptDataCache.updateCache` takes `List<ReadIndexEntry>` plus a `d_2<? super Unit>` as its completion argument. The same unclear type threads through repositories, service interfaces, function references and stored `Function1` fields. It is plainly playing the role of a coroutine continuation, but its name hides that. I want to replace it with `kotlin.coroutines.Continuation` everywhere rather than add an alias or wrapper. An alias would keep two names for one concept and would still leave callers guessing.

The edit here is mechanical: swap the import and the parameter type. The body of `updateCache` (findChanged, then iterating the list) stays as it is. The catch is consistency. If `updateCache` is declared on `ReadReceiptCache`, or is called from elsewhere with a `d_2`, those sites have to switch in the same pass. So do interfaces like `ConversationOperations` and their implementers, or compilation breaks. Raw uses such as the defaults bridge in `SuggestUserApi` need the same swap. Afterward I'll search for any leftover `d_2` import. There is no behaviour to test beyond the build compiling, plus existing cache tests still passing with a real `Continuation`.